When the multi-device scan screen finds a watch that reports no Bluetooth class, it probably does not list it at all, or may fail on it. Such a device should appear in the list with its name and address like any other, so users can still pick it for an update.

The only change is a new test in RealtekOtaTest; no production code changes with it. My working assumption is that ScanBleActivity's scan result handling reads the remote device's Bluetooth class, probably to filter by device type. A null class could then be dropped or crash the list, and some watches advertise no class at all. I am writing the test first so it pins down the expected behaviour. If it fails, the fix belongs in the activity's filter, not in the test. The fix should treat a missing class as acceptable, not add a special path for these devices.

The test turns on the BLE system feature and attaches a FakeWatch with a known address and the name "Watch". It then sets that remote device's Bluetooth class to null through the shadow, starts the activity and idles the main looper for a second. It passes only if the RecyclerView's texts contain both the name and the address.